The ad chain loader still uses its own separate helpers for two things: deciding whether a loader's cached ad is still usable, and reporting a loader's status. The rest of the loader already relies on a different cache checker. This split means the same loader can be judged by two rules within one pass. The status reports may also go somewhere other than the rest of the reporting. The chain loader should use one cache-validity check and one status-reporting path throughout. The chain's decisions about whether to reuse, skip or re-register a loader then match the rest of the ad pipeline.

Right now the chain loader answers "is this loader's cache still good" in two ways. When it takes the first loader, and when it walks the ready loaders, it calls CachedAdLoader.isLoaderExpired. Further down, in the branch that decides whether to report after swapping in a show loader, it already calls AdCacheChecker.isCacheValid. Status reports at the three spots where the chain marks itself unfilled, or reports a valid cache, go through StatusReporter.reportStatus with the loader's report and a value of 1. I want every one of these to go through one checker and one reporter, so the chain agrees with itself and with the other code that is moving to these paths.

The swap is mechanical: the two isLoaderExpired calls become AdCacheChecker.isCacheValid, and the three StatusReporter calls become EventReporter6.reportStatus with the same arguments. I am keeping the call sites and the surrounding conditions as they are rather than restructuring the boolean logic. The first-loader condition and the "loaded || isExpire" branch carry a lot of state. Changing their shape at the same time would make it hard to tell a helper swap apart from a behaviour change. I also leave the local name isExpire as it is for the same reason.

The part I have to check is meaning, not syntax. The old helper's name says "expired" and the new one's says "valid". Read literally, these point in opposite directions, yet both land in the same boolean slots. Before I switch, I need to confirm what AdCacheChecker.isCacheValid actually returns for an expired loader. I should compare that with what isLoaderExpired returned, and with how the existing call near the show-loader swap uses it. If they don't line up, the first-loader guard and the branch that treats a loaded-or-flagged loader as reusable would flip. I also need to confirm EventReporter6.reportStatus accepts the same report object and status code, and sends it where StatusReporter did. Other callers of the old helpers probably move at the same time, so they need the same check.

A test should pin down how the chain behaves for a loader that is loaded, one that is unloaded with an expired cache, and one that is unloaded with a fresh cache. It should cover both the first-loader path and the ready-loader loop, and check which loaders get re-registered and saved to the source config. It should also check that a status report with code 1 goes out exactly at the points where filled becomes false, and where the cache check passes after a swap.